The loan detail presenter calls its loan identifier `mbid`, an unclear name, in both the class comment and `loadLoanDetail`. The parameter should have a plain, descriptive name, matching the naming cleanup in the other presenters, so the code reads clearly and stays consistent. Behaviour must not change.

`LoanDetailPresenter.loadLoanDetail(Context, String mbid)` passes `mbid` unchanged to `firstModel.loadDetail`, together with a new `LoanDetailCallback`. The class comment also says the detail is loaded "by mbid". What `mbid` stands for is unclear, and a reader has to look at the model to guess. The other presenters are getting the same cleanup, for example `param1..3` becoming `redPaperStatus`/`pageNumber`/`pageSize` and `newsId` becoming `articleId`. I'll rename the parameter to `id` and update the comment so the two agree.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so `ILoanDetailPresenter` and its callers don't need to change to compile. The interface's own parameter name probably should be checked for consistency. The value passed to `loadDetail` stays the same, so no behaviour changes. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the given id reaches `loadDetail` unchanged.